The company contacts search test passes even when the search flow looks broken to a user. Today it only idles the looper and fires a programmatic click on the department page's search bar. It never checks that the bar visibly shows its word above the department list, uncut, or that a real tap on screen reaches it. Once the search page opens, nothing confirms that it covers the department page with an opaque background of its own, or that its box and Cancel text are readable against it. The test should catch all of these.

Right now `searchSendsTheTypedQueryAndAnEmptiedQueryOnlyClearsTheResults` opens the activity and idles the main looper for a second. It then calls `performClick()` on `R.id.clSearchBar` in the last page. That click goes straight to the view's listener, so it succeeds even if the bar is hidden, sits under another view, or has zero size. After that the test checks the search box, its clear button and Cancel, each laid out whole and placed beside one another. Those are all layout checks. Nothing asks what the user actually sees behind the search page, so a transparent fragment showing the department list through it would pass.

I want the test to start from the department page in a state a user would really reach. Instead of a fixed one-second idle, I'll use `showDepartments(1)` to put at least one department on screen and get its view back. I still need to confirm that helper behaves as I expect here. With the departments in hand, I can pin down the bar. It must be shown, and its bottom must be at or above the top of the departments. It must hold exactly one direct `TextView` child, its word. That word must be non-empty, lie on one line with no ellipsis, fit within its padded width, and sit inside the bar's bounds. Asserting a single TextView child is deliberately strict: if the bar later gains a second label, the test should make someone look again.

For opening the search, I'll use `tapThroughWindow(bar)` instead of `performClick()`. The dial-invite test already uses this shared helper, and it probably dispatches a touch through the window at the bar's location. That means overlapping views or a bar that isn't laid out would make the tap miss. The rest of the existing flow stays as it is: the `searchView` lookup, the 734767 query actions, and the final clearing with `etSearch.setText("")`.

The new part concerns the page's ground. I'll take the view of the last `SearchFragment` in the activity's fragment manager. Its `background` must be non-null, so the fragment paints something itself and doesn't rely on whatever lies beneath. Then I'll render that ground with `groundOf` and require every pixel to have alpha 0xFF. A semi-transparent tint would still let the department list show through, which is exactly the failure I'm guarding against. The page's bounds must contain the department page's bounds, so no strip of the list peeks out around the edges. Finally, `contrastOn(ground, box)` and `contrastOn(ground, cancel)` must each be at least 4.5, the same threshold the dial-invite tests use for their texts.

One edge case is the per-pixel loop. It walks the full width and height of the rendered ground, which is fine for a test bitmap but depends on `GraphicsMode.NATIVE` being in effect. The test already carries that annotation. I also need to check that `lastPage()` still returns the department page once the search fragment is on top. If it picked up the search fragment instead, the containment check would trivially compare the page with itself.

Beyond the test, the search fragment's layout may need an opaque background if it lacks one. Its text colours may also need adjusting if they don't reach the contrast threshold. I'll check that against the real resources rather than assume it. The imports grow by `Color`, `ViewGroup`, `assertNotNull` and the three shared helpers.